The QR code screen inside the main activity behaves differently from the standalone QR code activity. On ZY deployments the activity draws the code itself, but the fragment always shows the cached or downloaded image, so ZY users can get a different code, or no code at all. Both should follow the same rule: on ZY, a code that points at the server's download page, and otherwise the cached or downloaded image. There is a second problem. When the user returns to this screen from another page, it can fail because its cached view is still attached to the old container.

The fragment builds its view once in onCreate and returns that same rootView from onCreateView every time. Its class comment says it follows QRCodeInfoActivity's cached-or-download flow, but that it has no isZY branch, so it never generates the image in memory. When it is created, it adds the back button, initialises its views, and always calls loadQrCode, which either uses the cached file or starts a MediaDownloadTask into the QR code path. On ZY that is the wrong source. I will check SysConfig.isZY() at that point and, when it is true, generate the bitmap through EncodingHandler.createQRCode with the server URL plus "/down/down.jsp" at size 400. I choose this so the fragment matches the activity's branch rather than inventing its own variant. The activity's exact URL and size still need a look to make sure they match.

Generation can throw. I will catch the exception, log it with Logger.error, and show a short toast, just as a failed download would tell the user. The non-ZY path stays exactly as it is. I will also update the class comment, which is no longer true once the ZY branch exists.

Because rootView is reused, the second onCreateView call can hand back a view that still has a parent from the earlier frame. Adding it to the new container then fails, since a view cannot have two parents. Before returning rootView, I detach it from its current parent if it has one. ConfigFragment, GeneralSearchFragment and WebsiteFragment reuse their views the same way and get the same fix. Tests should pin down that ZY sets a generated bitmap and never starts a download, that non-ZY still downloads or uses the cached file, and that navigating away and back shows the screen without a crash.